The Flash rapid-punch test is unreliable: the villager target can get loose from its stone pen, and the failure message dumps a pile of debug coordinates. Make the test dependable and readable, and have it confirm the ability's cooldown icons on the HUD.

Today the test walls the villager in with stone at x = -1 and x = 1 over a range of y, summons it at 0.5, 5, 2.5, and asserts its health drops to 12 or below after 20 ticks. The pen has no roof, so the villager can probably jump or get knocked upward out of reach of the punches. The long assertion message, with villager and player positions, rotation, the tag and the client player's pitch, looks like leftover debugging. I'll cap the pen with a stone at 0, 7, 2 and shorten the message to just the health.

While the punches run, RapidPunchCooldown must stay 0. At that point I'll also check the frame for the HUD icon at uv 64,0: drawn at 407,180 with size 0x16 and at 407,200 with size 16x16. That is the same pattern I'm adding for Black Canary's cry at uv 96,0. After 30 more ticks, the test still requires the cooldown to be above zero.